SettableFuture does not line up with the shared AbstractFuture base that the other future classes are moving onto. It calls helpers and types under names that no longer match: the waiter-release step, the pending-input holder, the failure holder and its fallback. When the input must be cancelled, it passes the cancellation's cause rather than its interrupt flag. It should build cleanly against the common base and cancel inputs with the right flag.

Right now `set` stores the value, using the NULL sentinel for null, and CASes it in through `AbstractFuture.ATOMIC_HELPER.casValue`, then calls `releaseWaiters`. `setFuture` copies an already-done input through `getFutureValue`. Otherwise it installs a `SetFuture` and registers it as a listener. If `addListener` throws, it builds a `Failure`, falling back to `Failure.FALLBACK_INSTANCE`. When this future already holds a `Cancellation`, it calls `future.cancel(((Cancellation) valueToSet).cause)`. The rest of the hierarchy now uses one vocabulary. `DeferredCompletion` takes an `AbstractFuture` owner and calls `AbstractFuture.complete`, `FailedResult` holds the cause, and `TransformFuture` reads `Cancellation.interrupt` as the may-interrupt flag. So I'll switch to `complete`, `DeferredCompletion`, `FailedResult` and `FailedResult.FAILURE`. I'll pass `interrupt` to `cancel`, because that method wants the boolean interrupt flag and not a cause.

I'm keeping the control flow as it is rather than restructuring it. The CAS-once rule still decides who completes. A replaced pending `DeferredCompletion` already bails out in its `run` when `owner.value != this`. Other callers of the old names probably need a pass too. A test should pin down these cases: `set(null)` reads back as null; `setFuture` with a done input copies its result; a throwing `addListener` leaves the future failed; a cancelled future given to `setFuture` cancels the input with the same interrupt flag it was cancelled with, both true and false.